The listener callbacks in the EGFR screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. They say nothing about what each value is, so anyone reading the spinner handler has to look up the interface to learn that arg2 is the selected position. I want these parameters given meaningful names, in line with the other activities, with no change in behaviour.

In the EGFR activity, the spinner's onItemSelected receives (arg0, arg1, arg2, arg3) and stores arg2 into pos, the unit index. The comment says 0 means mg/dL and 1 means micromol/L. The gender radio buttons and the calc and reset buttons all use onClick(View arg0), and onNothingSelected takes arg0 too. None of these bodies reads the view argument. The only real use of a parameter is pos=arg2. I'll rename these to the names the Android interfaces use: parent, view, position and id for the item callback, parent for onNothingSelected, and v for the click handlers. Then pos=position reads as what it is.

This is a pure rename, and overriding still works because Java matches methods by signature, not by parameter names. Renaming keeps it a mechanical, low-risk step. Extracting named listener classes or changing the logic would be a bigger change, and that isn't what's wanted. The same cleanup belongs in NP's click handlers and in the onTabChanged callbacks of the tab activities, where arg0 becomes tabId. A test can only pin down unchanged behaviour: choosing the second spinner entry still gives the micromol/L path, and the gender, calc and reset buttons still work as before.